The test helper class for screens has two helpers that each repeat the same loop: wait until the screen has started an intent that matches some condition, skipping any intents started before it. One matches on the activity class, the other on the WeChat package. The copies can drift apart. The logic should live in one place so both helpers wait and skip in exactly the same way, with no change in behaviour.

Today `awaitStarted` and `weChatPayRequest` each declare a nullable `Intent`. Each calls `waitUntil` with a lambda that drains `shadowOf(...).nextStartedActivity` through `generateSequence` and keeps the first intent that passes its own predicate, then force-unwraps the result. One then hands it to `open(type, ...)`. The other loads its extras into a `PayReq`. Only the predicate differs: component class name against `type.name`, or component package against "com.tencent.mm". I'll pull this into one private helper that takes the activity and a predicate and returns the matched intent. Both public functions then become one-liners.

A subtle point stays as it is. Intents that fail the predicate are consumed from the shadow's queue and dropped, not put back, so a later call cannot see them. That is the current behaviour for both callers, and I'll note it in the helper's doc comment. I'll keep the helper private, since tests should keep calling the intent-specific helpers. No behaviour changes, so the existing tests that use `awaitStarted` and `weChatPayRequest` should still pass unchanged. They pin down that the matching and skipping are the same as before.